The download button on the app-info page (developer, version, privacy, permissions) is wired through a listener in the appinfo package. That page is becoming the landing page too. So the binding should live alongside the other landing code, and the click path should keep working unchanged after the move.

Today, when the progress bar is clicked, DownloadButtonListener casts itself to AppInfoDownloadButtonListener from the appinfo package. It then reads downloadTask, adResult and activity from that object. It calls handleClick with false, hides the activity's tipsView, and notifies downloadClickHandler. SpeechVoiceAppInfoActivity now declares its downloadListener as AppInfoDownloadBinder in the landing package, so the old class name no longer fits. The downcast has to target the new type, and the import has to follow it. Apart from the cast, the body of the click handler stays exactly as it is.

I keep the cast rather than reworking the click path, because the goal is a relocation, not a behaviour change. The cast only holds if AppInfoDownloadBinder still extends DownloadButtonListener and exposes downloadTask, adResult and activity. I still need to check that. I also need to remove any leftover references to the old class.

A test should click the progress bar and check three things: handleClick runs with false, tipsView becomes INVISIBLE, and onDownloadClick fires.